The viewer's code uses bare numbers where names already exist or should exist. The error toast switch tests 1 to 4 instead of the error constants in Global. The startup zoom is a literal 1.15f. The touch handler compares the masked action to 5 to detect a second finger. Nothing looks different to users, but these values are easy to get out of step. They should read by name, and behaviour should stay exactly the same.

Today the error switch in stlviewer2 matches `Global.iLastError` against 1, 2, 3 and 4, and a comment maps those to memory, file I/O, broken-file and unknown errors. `Global` already declares `iERRORMEMORY` through `iERRORDUNNO` with those values, so the two lists are kept in step by hand. I'd like the case labels to use those names. Java only accepts compile-time constants as case labels, though, and the fields are plain `public static int`. So I'll make them `final` rather than turn the switch into an if/else chain. I still need to check that no code assigns to those fields. Once the labels are names, the mapping comment is redundant, so I'll trim it.

The same cleanup covers two more spots. The startup `Global.fScale = 1.15f` becomes a named default scale in `Global`. Its value has to stay 1.15f, and any other place that resets the scale probably ought to use it too. In ShowSTL, the literal 5 becomes `MotionEvent.ACTION_POINTER_DOWN`. A test should confirm that each error code still shows its own toast and then clears `iLastError` to 0. It should also check that the initial scale and two-finger detection behave as before.